In the adapters, several local names and parameters mislead the reader. One delete-confirmation handler calls a list position `document_id`, which suggests a database identifier. Store adapters name their constructor argument `cartData` even when the list holds orders, books or wishlist items. We want names that describe what the values really are, with no change in behaviour.

In this adapter's delete flow, the loop walks `docs`, and for each entry equal to `document` it saves `i` in a final local called `document_id`. That value then goes to `docs.remove(...)` when the user confirms. It is a list position taken when the dialog opens, not an ID, and the surrounding comments already say it is a captured index. The name invites someone to pass it to `qf.deleteDocument` or treat it as a key. I'll rename it `documentIndex`, both where it is declared and in the `remove` call inside the click listener. It is a pure rename, so the index logic, the duplicate-match behaviour and the rule that the list must not be reordered all stay as they are.

The same pattern is in the recent-activity adapter and needs the same rename. The store adapters get matching cleanups of their parameter names. No new test is needed. Existing tests of the delete flow should still remove the matching entry.